The column cache classes in the Advantage JDBC driver use names that say the wrong thing. The method that switches a column into insert mode is called as if it reset null flags, the one that stores a pending null is called "clear all", and the check for "nothing pending, or null pending" is called "is editable". The two pending flags are named as null flags too. This misleads anyone reading the prepared-statement binding or the result-set update paths, and bugs get introduced. I want the names to say what the code does, with wire output and JDBC behaviour exactly as they are now.

When a parameter is bound today, `bind` calls `resetNullFlags()` on a fresh column. That call sets `isInsertMode` to true and clears `insertNullFlag`. So it is really the start of an insert, and it has nothing to do with null flags in general. The null setters pass `ColumnCache::clearAll`. In `BaseValueColumn`, that method checks write permission and, if the column is nullable, stores `nullMarker` as the pending insert or update value and raises the matching flag. So it sets a pending null; it clears nothing. `isEditable()` returns true when no value is pending or the pending value is the null marker. The header writer and the length code use it to emit type 0, a zero length and a header length of 13. Neither `isNullFlag` nor `insertNullFlag` means "is null"; each means "a value is pending". `setLength(rows)` copies the pending update into `values[rows]`, which commits an edit. `clearNullFlag()` drops a pending update, and `setFlag(n)` resets the row storage for a new window.

The cause is only naming, so I want a pure rename with no change in logic. I could add well-named wrappers that delegate to the old methods. That would keep both vocabularies alive, and the abstract methods would still carry the misleading names that subclasses must override. Renaming the abstract declarations themselves makes the compiler check every override and every caller. In this file that means the insert-mode call in `bind` and every `ColumnCache::clearAll` method reference in the null branches of `setNull`, `setString`, `setBytes`, `setDate`, `setTime`, `setTimestamp` and `setBinaryStream`.

Other places must follow. The result set calls `setFlag`, `clearNullFlag`, `resetNullFlags` and `clearAll` from window loading, `dropEdits`, the insert-row methods and `updateNull`. `BaseValueColumn` overrides several of these. Any other `ColumnCache` subclass that overrides `isEditable`, `clearAll`, `setLength` or `setFlag` needs a look, as does whatever calls `setLength` to commit a row. I also want the parameter of `setInt` named for a value rather than an index, since it receives the value. The Javadoc `@see` references have to move with the methods.

Tests should pin down that behaviour does not change. Binding null through `setNull`, or through `setString`/`setBytes` etc. with a null argument, must still produce a type-0, zero-length parameter with header length 13. A non-null bind must still write its real type and length. `updateNull` followed by a row commit must store null. Cancelling edits must drop a pending update, and `moveToInsertRow` must leave every column reading as null until a value is set.